In PublishDynamicActivityTest, every test signs in the same user by hand at the top of its body: id 7 and invite code "c", stored as MyApplication.currentUser. That copy-paste hides what each test is really about. Any future test that needs a signed-in user has to repeat it. I want the sign-in set up once for the whole class so each test reads as its scenario alone, with no change in behaviour.

Today both tests in this class, theAddCellOffersPhotosAndVideo and aCancelledCameraPermissionRequestOpensNoCamera, start with the same four lines. They build a User, set userId 7L and invite code "c", and assign it to MyApplication.currentUser before building PublishDynamicActivity. An @After method, logout, already clears currentUser, so the teardown is shared but the setup is not. The fix that fits JUnit is a @Before method next to logout that does the sign-in, and then deleting the copies from each test. I prefer this to a private helper that each test calls, because every test here needs the user and the login/logout pair then reads as a matched fixture. The other test classes touched with this are cleaning up their own repeated setup too, but with helpers, since only some of their tests share the setup.

The order matters. The user must be set before the activity is built, because setup() probably reads currentUser during creation, and @Before runs before the test body, so that holds. I need the org.junit.Before import. Nothing should change about what the tests check. If both still pass unchanged, that confirms the refactor kept behaviour. No new test is needed.